The gallery activity is full of bare magic numbers and raw strings where Android has named constants. Examples are SDK levels 8 and 9, toast duration 1, intent flags 3, 268435456 and 67108864, a permission result of 0, dialog button -1, an adapter position of -1, and literal action, extra, permission, service and media-column strings. The code is hard to read, and the comments have to explain the numbers. I want the behaviour left exactly as it is, with every value written through its platform-defined name so the intent is obvious. The sibling gallery activities are getting the same cleanup.

Right now the activity leans on literal values throughout. The copy-to-Pictures branch checks `Build.VERSION.SDK_INT >= 8` and the wallpaper path checks `< 9`. Toasts pass `1` as their duration. The ATTACH_DATA intent adds flags `3` and the chooser adds `268435456`. The detail intent adds `67108864`. The media-store query uses `"_id"` and `"_data"`. Permission checks compare against `0` with the string `"android.permission.WRITE_EXTERNAL_STORAGE"`. The dialog listener switches on `-1`, and the context-menu handler compares the item id against `-1`. Several comments exist only to decode these numbers, for example "Flags 3 grant…", "A permission result of 0 means granted" and "the positive button (-1)".

There is no functional bug here. The problem is readability and the risk of someone misreading or mistyping a value. The fix is to swap each literal for the platform constant with the same value:
- `Build.VERSION_CODES.FROYO` and `GINGERBREAD` for the SDK checks.
- `Toast.LENGTH_LONG` for the toast duration.
- `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` for the attach flags.
- `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` for the other intent flags.
- `MediaStore.Images.Media._ID` and `DATA` for the media-store columns.
- `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` for the permission code.
- `DialogInterface.BUTTON_POSITIVE` for the dialog button.
- `RecyclerView.NO_POSITION` for the missing adapter position.
- `Intent.ACTION_*`, `Intent.EXTRA_STREAM` and `Context.WINDOW_SERVICE` for the action, extra and service strings.

This needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

I could define private constants in the class instead. But the framework already names every one of these values, and the sibling Gallery activities are being moved to the same framework constants. Using them keeps the whole family consistent. It also lets lint and readers recognise each value without a local lookup.

Equivalence is the whole point, so I have to confirm each value:
- FROYO is 8 and GINGERBREAD is 9.
- `LENGTH_LONG` is 1.
- The read and write grant flags OR to 3.
- NEW_TASK is 0x10000000 (268435456) and CLEAR_TOP is 0x04000000 (67108864).
- PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1.
- NO_POSITION is -1.
- `_ID` and `DATA` are "_id" and "_data".

`RecyclerView.NO_POSITION` is a compile-time constant, so it works both in comparisons and in `case` labels. `BUTTON_POSITIVE` likewise works in a switch.

One thing deserves care. The context-menu item id is compared with NO_POSITION, which only makes sense if the holder writes its adapter position as the item id. The existing comment says so, and I'll keep that relationship intact.

The comments need rewording so they describe the named constants rather than restate numbers. I'll leave alone things that aren't platform constants:
- The app's own request code 2.
- The `"index_position"` and `"mimeType"` extras.
- The asset provider URI.
- The `assetPath != ""` reference comparisons, which are a separate matter.

Because behaviour must not change, a test should compare outcomes rather than source. Setting wallpaper from the context menu should still raise the rationale dialog or the permission request when the permission is missing. It should proceed once the permission is granted. The ATTACH_DATA chooser should still carry the grant flags and start in a new task. Share should still send the asset-provider stream. The old-SDK direct path should still select on the same API boundary. A unit check asserting the constant values above would pin down the equivalence cheaply.